The points-application approval screen (加分审批) needs to hold up beyond the first screenful and on a bad network. Both the pending (未审批) and approved (已审批) lists should keep loading further pages when scrolled past ten rows. A pull-to-refresh that comes back with no records should clear the list and show the 暂无数据 empty state instead of leaving old rows on screen. On the detail screen, tapping 同意 before the application's detail has arrived, for example when that request fails, should do nothing and leave the application unapproved.

This test class already walks a secretary (shuji) through the approval list, the tabs and the detail screen, but only with the few seeded applications. So nothing yet pins down what happens past the first page, after a refresh that comes back empty, or when the detail request fails. I don't assert how the activities handle these cases today. That code still needs a look. These tests state what they must do. The same scenario is being written for the transfer approval and application screens, so the three lists should behave alike.

For paging, I want enough data without new fixtures. I'll add a small copies helper that deep-copies an existing scoreApplies record ten times, with fresh ids from nextId and contents 申请1 to 申请10. Then opening a row at index ten or beyond after more() proves a second page was fetched and appended in the right order. In the pending list row 11 should read 申请10, and in the approved list row 10 should read 申请9. Running it on both tabs catches a page counter that is probably shared between them or not reset when the tab switches. For the empty reload, I swap in an empty scoreApplies table and refresh on each tab, expecting the 暂无数据 text. Calling more() first matters, because the refresh has to reset paging, not just replace the first page.

For the early decision, I route scoreApply/selectDetail to throw a StandInServer.Fail with 网络不稳定, open the first pending row and tap 同意. The test should pin down two things: the detail activity stays on top, and the stored approve value is still 0. That way a tap on an unloaded record can't send an approval with a missing id.